The TransferParams contract is inconsistent. Some implementations override getter functions, others override differently named properties, so callers cannot treat every transfer the same way. Every transfer type, including TransferSummary, should expose one uniform property contract: recipient, accountNumber, product, description, title and reference. TransferSummary should also become usable outside its module.

Today TransferSummary overrides sourceProduct, transferRecipient, recipientAccountNumber, recipientName and recipientAddress straight from TransferParams. The interface is moving to generic names, with an optional phoneNumber that defaults to null, so those overrides no longer line up. I keep the constructor properties under their current names as plain vals and add body getters that delegate to them. In those getters, description maps to recipientName and reference to recipientAddress, the same mapping DomesticTransferRequest uses. I could rename the constructor parameters to the interface names instead, but that would break named arguments, copy calls and the hand-written "Summary(" toString, which lists properties explicitly. Because the getters live in the body, they stay out of the generated equals, hashCode and copy, so the data class semantics do not change.

Narrower types are fine: a non-null accountNumber and a non-null description satisfy the interface's nullable declarations. The class loses its internal modifier, while only some of its constructor fields keep internal. I still need to check that the public properties (BaseProduct, RecipientDetails, AccountNumber) are public types. Every other implementation and every caller of the old names must move too. Tests should pin down that each getter returns its constructor value, that phoneNumber is null, and that equality and toString behave as before.